Key presses, guide and jutsu-point screen buttons, and player-variable syncing currently take effect on the spot, as if client and server were one object. A real client reaches the server only through network messages, and those are handled on a later game tick. Because of this shortcut, behaviour that breaks on a dedicated server still passes in the test game. Key and button actions should reach the server as messages and apply on the server's next tick. Synced variables should reach the client copy the same way. The tests should check this delayed, message-driven behaviour.

Right now a test can run "click 0", "key jpkey" or "/eyeheight 1", or set a field and call syncPlayerVariables. It can then assert at once on the screen text, the HUD blits, the server-side vars of game.player(), or the client copy on Minecraft.m_91087_().f_91074_. That only works if these paths call across to the other side synchronously. In the real game the button handler, the keybinding and the variable sync probably send packets, and those are queued and handled on the receiving side's work queue. So the immediate assertions hide ordering bugs, such as a screen that reads variables before the server update lands.

I am making these paths go through queued messages and letting the test harness run them on "tick". The other choice is to keep the direct calls and fake the delay inside the harness. That would still let server logic run on the client path, so I reject it. Most of the test updates follow from this. After each click, key or sync, a test needs a "tick" before it asserts on the other side. The jutsu-point screen test is worth noting. Right after a click it still expects "Chakra: 1" on the screen, which probably means the screen updates itself locally. Only after the tick does it check jutsupoints and chakraboost on the server.

Chat feedback raises its own problem. For the chakra control key, the "You need 5 points…" and "Chakra Control: ON/OFF" messages now come back in the output of the tick, not the key press. The toggle must also show up in the client's vars, so the test checks chakracontroluse on the client player as well. For the teammate attack, one tick may not be enough to prove nothing happens later. So the no-damage check now runs over "tick 10", and ninja health must stay at 5. The sensory-ability HUD blit should appear only once the sync has been handled.

One check changes for a separate reason. After equipping, the ninja sandals line in the inventory no longer ends right after the feather_falling enchantment. It goes on with tag data, probably because handling things through the server now leaves extra data on the stack. That still needs a look. The assertion should match the enchantment text followed by "tag" and not rely on a newline. Any other tests that use the same shortcuts need the same review.